The end-to-end booking tests only cover one fixed scenario: an anonymous private booking of hotel 1001 for two nights in March 2027, plus a corporate booking of the same offer. Nothing tests what happens after a logged-in user books. The booking should appear under My bookings once the reservations are synced. Arriving near the hotel should raise an arrival notification. A payment reported by a smart hotel should show as a notification for that stay. The private booking test also never checks that no cost centre is sent. These paths should be covered so that regressions are caught.

Today the `mask(home)` helper hard-codes everything. It always opens hotel "1001" from 1 to 3 March 2027 with a single room, and it waits for "238" in the details' booking price before checking that the booking bar slid in. Both the private `book` path and the corporate path use it. A logged-in user's booking needs a different hotel and a date relative to today, so the fixed arguments are what block me.

I'll make `mask` take the hotel key, the arrival date and the expected two-night price. It will derive the departure by cloning the arrival and adding two days. That keeps "a single room for two nights" as the helper's fixed meaning and leaves only what varies as arguments. The two existing callers then pass "1001", 1 March 2027 and "238" explicitly, so their behaviour doesn't change. I prefer this to a second copy of the helper because the slide-in check and the idle step should stay in one place.

While touching the private booking test, I'll check the room detail fetched back through `WebserviceOperationLandscape`. It already asserts the hotel key "1001". I'll also assert that its reservation input fields are empty, since a private booking must not send a cost centre. That mirrors what the corporate test expects in the opposite direction. I'm assuming the existing `fields` helper returns the room's custom input fields; that needs a quick look.

The new test walks through the user's path in order:
- Log in through `MyHrsAccountManager` and book hotel "2002" for tomorrow, expecting "158".
- Run the sync. I'll build `MyHrsSyncService` and call `onHandleWork` directly with the sync action, because relying on job scheduling under Robolectric is not deterministic.
- Select My bookings and wait for "Hotel Alexanderplatz" to appear in `reservations_list`. Robolectric gives the RecyclerView no real size, so I'll measure and lay it out inside the wait loop; otherwise no rows get bound and the text search finds nothing.

The arrival date has to be tomorrow, computed from `Calendar.getInstance()`. The arrival notification probably only fires for imminent stays, so a fixed date would rot.

For the arrival notification I want the real receiver path, not a direct call into the geofencing code. I'll broadcast the location library's LOCATION_CHANGED with a `LocationInfo` near the hotel. Earlier steps have already started services, so I'll first clear the started services. Then the next started service is the one the broadcast triggered, and I'll run it as a `GeofencingService` intent service. After that, the first notification should carry "Hotel Alexanderplatz" as its content text. One edge case: if any other service starts in between, `getNextStartedService` picks the wrong intent. The short idle and the clearing are meant to keep that order tight.

For the payment I'll enable `ConichiSettings`, since the receiver probably ignores messages while it's off. Then I'll broadcast SHOW_NOTIFICATION with a payment bundle: venue "1", 12.50 EUR, status paid. The assertion is the notification with id `"checkout".hashCode()` reading "Hotel Alexanderplatz: 12.50 EUR paid". That pins down the link from venue to the synced booking's hotel name, as well as the amount formatting. Other pieces still need a check. The stub SOAP server has to serve hotel 2002 with the expected price and venue, and a login for anna@example.org. The setup in other tests may also need adjusting now that the sync service is driven directly.